When proxy configuration is saved, the overlay id and end point name of each hop are written into the XML attributes exactly as typed. Characters such as &, <, > or quotes then produce a broken file that cannot be read back. These values should be escaped like other text.

The writer loops over outRec.hopList and emits a Hop element for each entry. It concatenates hopItem.ocdId straight into overlayId, and hopItem.endPointName into hopEndPointName when the name is non-null and not blank after trimming. A quote in either value closes the attribute early, and a bare & is not valid XML. entitizeXML already exists on ProxyConfigData, and a test pins down that it escapes ampersands first and handles <, > and double quotes. So the simplest consistent fix is to wrap both values in it rather than write a second escaper or move to a DOM writer.

The blank check stays on the raw endPointName, so which hops get the attribute does not change. Only the written value is escaped. The authentication attribute that follows is probably a fixed literal, but I still need to check it. A test should save a hop whose overlay id and end point name contain & and a quote, then confirm the written file has escaped text and loads back to the same values.